The cross-border product view crashes when the tax-rate or carriage string has no underscore. It should show only the text before the first underscore, or the whole string when there is no underscore, instead of throwing while rendering the product page.

In KjtProductView, kjt_tax_desc and kjt_carriage_desc get their text from substring(0, indexOf("_")) on rateString and carriageString. The empty case is already handled by hiding the view through TextUtils.isEmpty. But any non-empty value without an underscore makes indexOf return -1, and substring then throws. The existing comment even notes this. So one badly formatted value from the backend is enough to crash the screen.

I'll guard each call inline. If the string contains "_", I cut at the first underscore as before. Otherwise I show the string unchanged. I'm choosing this over hiding the view because the value is still meaningful text. Both fields need the same fix, and the comment should describe the new behaviour.

A test should cover four cases: "10%_x" shows "10%", "10%" shows "10%", "_x" shows an empty string, and a value with several underscores cuts at the first one. The click listeners stay as they are.